The payments model classes, starting with NoAuthorization's companion, refer to their default-constructor marker through an unclear type, `kdz` from the `unnamed` package. It should be the standard Kotlin marker, used the same way across all the generated models, so the code is readable and the constructor signatures agree.

Right now NoAuthorization$Companion has a private no-arg constructor and a public one that takes a `kdz` marker, ignores it and delegates to `this()`. `builder()` calls the NoAuthorization$Builder three-argument constructor with a null Boolean, mask 1 and a null `kdz`. Mask 1 means `isSet` starts null. The marker is never read. It only acts as a signature tag, so its type has to match exactly what the Builder constructor declares. That is why I can't retype the companion alone. NoAuthorization and its Builder both need the same switch to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time. Some other packages use a separate `DefaultConstructorMarker2`, and those should move to the same single type rather than keeping a second alias.

I keep the explicit `(DefaultConstructorMarker) null` casts so the typed null still targets the marker parameter. The mask value stays at 1. Tests should pin down two things: `builder()` yields a builder whose build produces a NoAuthorization with `isSet` null, and that result equals `new NoAuthorization()`. Remaining references to `unnamed.kdz` across the project probably exist and still need a look.